StateConsumer2 currently calls two helpers on an unclear class, dn.n_2. One is c, applied to the relay value, and the other is a, used to compare shouldReset with Boolean.TRUE. Nobody reading the consumer can tell what those calls do. I want the null check and the equality test to use the standard, well-known Kotlin intrinsics, matching the sibling consumers and suppliers. Behaviour must not change: the session relay is cleared only when shouldReset is exactly TRUE.

In both branches, StateConsumer2 reads sessionRelay.getValue() and passes the result to dn.n_2.c. From the way it is used, that call is probably a non-null assertion. The branches then unpack the Pair to work out shouldReset, which stays null when the relay is empty or the request is missing. After that they call dn.n_2.a(shouldReset, Boolean.TRUE), which works as a null-tolerant equals, and reset the relay to MaybeValue.EMPTY when it returns true. The names are unclear. The same pattern is being replaced in ResultConsumer, TimerSupplier and ResponseMapper with kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNull and Intrinsics.areEqual here. That keeps the classes consistent. I prefer this to writing Objects.equals or Boolean.TRUE.equals by hand because the intrinsics are exactly what these helpers appear to be, and it keeps the change mechanical. I still need to confirm that dn.n_2.c really throws on null rather than doing something else, so that the semantics hold.

The edge cases sit in the null handling. areEqual(null, TRUE) has to stay false so that an empty relay leaves nothing to clear. checkNotNull should still fail fast when getValue() returns null. I need to add the Intrinsics import, and I can delete dn.n_2 once no other callers remain, which still needs a look. A test should check that the relay is cleared when shouldReset is TRUE and left alone when it is FALSE or null, in both branches.